The WebMessageHandler API exposes oddly named methods, close2 and postMessage2, and takes a message type with the unclear name jI. Callers and implementers should get conventional names, close and postMessage, and a clearly named message type, so the handler reads like a normal message-port API.

Today WebMessageHandler declares the abstract methods close2() and postMessage2(jI message), and its nested Callback.onMessage receives a jI as well. The "2" suffixes and the jI type name are unclear and tell a caller nothing. Since the abstract methods can simply be renamed to close() and postMessage(), and the message type can be referred to as WebMessageCompat, that is the straightforward fix. Keeping the old names as aliases would only keep the confusing surface around.

Because these methods are abstract, every subclass that implements close2 or postMessage2 must be renamed too. Every call site must follow. Any Callback subclass overriding onMessage with a jI parameter would stop overriding and silently become an overload, so those need a careful look. The jI type itself probably has to become WebMessageCompat elsewhere. getInvocationHandler, setCallback and setCallbackWithHandler stay as they are. A test should post a message through postMessage and confirm that an overridden onMessage receives it, and that close() works.